Some names in our code base say nothing about what they hold, and some static fields carry the instance prefix "m". In the GCM listener's onMessageReceived, the sender parameter is called "s" and the bundle key array is called "ks". Give these clear, conventional names so the code reads more easily, with no change in behaviour.

In GCMAbstractListenerService, onMessageReceived(String s, Bundle bundle) does one thing with the bundle when mDebug is set. It turns the bundle's keySet into an Object array, ks, and builds a string of the form {key: value, key2: value2}, writing "null" for null values and putting a comma between entries. The names s and ks hide what they are. I rename s to from, since it is the sender, and ks to keys. Scope stays the same, and the loop, the checks and the format are unchanged. Only the identifiers move. If s or ks is used later in the method, past the part I am editing, those uses have to be renamed too, or the build breaks.

This is part of a wider naming pass. Static fields such as mFragmentStack and mFirstLaunch become sFragmentStack and sFirstLaunch, and vague locals such as narray and selectedHashMaps get descriptive names. A test does not need new behaviour to check. It only needs to confirm that the project still compiles and that the debug log of the extras comes out exactly as before.